Several screens build their Compose modifiers for scrolling, click handling and background painting through helper classes, `FoundationModifiers` and `BackgroundKt`, that we no longer want to depend on. This happens in the lazy list wrapper, the clickable row, the surface box and the settings and color-picker backgrounds. The calls should go through the single foundation modifier entry point the rest of the build relies on. Every screen must behave exactly as it does today: same scrolling, same click handling, same fills. Nothing visible to users should change.

Right now the lazy layout in `AppScreens` wraps its semantics, beyond-bounds and item-animator chain in `FoundationModifiers.scrollable`. The row builds its outer modifier with `FoundationModifiers.clickable(empty, null, onRowClick, 7)` before padding and a `S_2.Max` height. The surface box paints `c_2.c` with the theme surface color and `Shapes.rectangle` through `FoundationModifiers.background`. `SettingsScreens` and `CardContent` do the same painting through `BackgroundKt.background`. The need is to stop depending on those two helper classes and call the foundation-level class `androidx.compose.foundation.a_2` directly. Its `j`, `d` and `a` members take the same arguments as `scrollable`, `clickable` and `background`.

I'm keeping every argument list as it is, including the trailing `7` flag on the clickable call and the wrapping order the comment above the lazy layout describes. Only the callee changes, so ordering and defaults stay put. I'm writing the class fully qualified rather than importing it. `CardContent` already imports `androidx.compose.foundation.layout.a_2`, and an import of the foundation class with the same simple name would clash. Using the qualified form the same way in all three files keeps them consistent. The now-unused `FoundationModifiers` and `BackgroundKt` imports go away. Other callers elsewhere in the project probably need the same treatment and still need a look before the old helpers can be dropped.

The unclear member names are the main risk, because mapping `j`, `d` and `a` to the wrong operation would still compile if the signatures line up. A test should pin down three things: the lazy list still scrolls when `userScrollEnabled` is true, tapping the row still invokes `onRowClick`, and the surface, settings and color-card boxes still fill with their expected colors.